Home cards show up for users who shouldn't see them. A card currently counts as visible when any one of its audience flags merely equals the caller's, so two false values match. A card should appear only when a flag is set on both the card and the caller.

Right now the visibility pass in HomeCardFilter keeps a card if any of showToNonSubscriber, showToActiveSubscriber, showToCancelledSubscriber or showToPausedSubscriber equals the matching field on visibility. Since a caller normally holds just one status, the other three flags are false on the caller. Any card that also leaves one of those unset passes on a false==false match. So an active-subscriber-only card gets shown to a non-subscriber. The comment even describes this as intended, so it has to be rewritten too.

I'll require each flag to be true on both sides, comparing with == true so nullable values count as not set rather than crashing or matching. A null on both sides currently matches as well, and that also goes away. The later filter on visibleCards stays as it is. Tests should check that a card matching only through false flags gets excluded, that a single shared true flag includes it, and that nulls exclude it.